In the story list, the download icon (`iv_state`) sits inside a wrapper that also holds a text label. When a story still needs buying and has no audition time, the icon hides but its label stays on screen, stranded. The label should show and hide with the icon.

In `StoryClassAdapter`, when `bNeedBuy` is true and `item.getAuditiduration() <= 0`, the row greys the story name and sets `iv_state` to GONE. Otherwise it uses the black text colour, sets the icon VISIBLE and calls `ylcDownloadState`. Only the icon's visibility is toggled. The parent view holds the icon and its word, so that word stays visible on rows where the icon is gone. I could look up the label by id and hide it, but the word's id probably differs between layouts. Since the icon's direct parent is the wrapper, I'll set the same visibility on `iv_state.getParent()` in both branches. This also keeps the list-wide approach consistent. It is probably needed in the other download adapters too.

Setting VISIBLE explicitly in the else branch matters because rows are recycled: a row that hid its wrapper must show it again when rebound to a buyable or auditionable story. The cast assumes the parent is a `View`, which holds for any wrapper in the layout. I should check whether `ylcDownloadState` can later hide the icon alone. If it does, the wrapper would stay visible for that case.

A test should bind a need-buy story with zero audition time and check that the wrapper is GONE. It should then rebind the same holder to a free story and check that the wrapper is VISIBLE.